The bottom bar's Mark action on a document does nothing when tapped. It should open the mark screen over the document's pages, starting from the first page shown, so users can draw, add text or sign pages. Without this, marking pages from the document view is not possible.

Today markPages in DocActionHandler has an empty body, so Mark does nothing, while onModifyPage next to it does open its screen. The mark screen exists: MarkFragment builds a DoodleScreenState from page paths and shows MarkScreen. To reach it I need the current fragment and the pages to mark. I take the pages from selectedItems through each item's scanPage and drop the ones that have none. If no pages are left I return early rather than open an empty mark screen, and if findFragment gives nothing I also return.

Opening the screen probably means caching the pages and building the fragment, and that may suspend, for example behind a reward check like the one in launchPageSheet. So I launch recomposeMarkedPagesCoroutine in the fragment's lifecycleScope instead of calling it directly. That scope cancels the work if the fragment goes away. A test should check three things: the coroutine receives only non-null pages, an empty selection opens nothing, and a missing fragment does nothing.